Calls to getSharedPreferences in the float-window click listeners and the SDK config store pass the bare literal 0 as the mode. Readers must remember what 0 means. The mode should be named as private, as Android documents it, so intent is clear and lint stops flagging it.

In EnableFloatClickListener, the preferences are fetched from MiFloatManager.getContext(manager) with a mode argument of 0, and then a boolean is written and applied. DisableFloatClickListener does the same thing, and SdkConfigStore also passes 0 when it fetches its preferences from its own context field. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name, the keys and the apply() calls stay as they are. The change is only about readability and consistency. I'm not touching the encoded name arguments.

This file doesn't yet import android.content.Context, so I have to add that import. DisableFloatClickListener needs it too. SdkConfigStore already refers to a context field, but I should still confirm it imports Context. I'll search the rest of the project for other getSharedPreferences calls that pass 0 and change them the same way. A test only has to confirm that enabling and disabling still write the expected boolean to the same preferences file.